The car-management presenter casts its view to the support-library RxAppCompatActivity for every request. The project's screens are moving to the framework-based RxActivity from rxlifecycle2, so this cast no longer fits. Calls to query the vehicle and bind the bank card should keep working and stay tied to the activity lifecycle once the screens use RxActivity.

Today CarPresenterImpl holds a SettingCarContract.CarView. In both request methods it casts that view to RxAppCompatActivity and passes it to CarManagerModel, along with carVehId in one and bankId in the other. A comment on the carView field warns that the view must subclass that type or each call throws ClassCastException. Other presenters such as CarListPresenterImpl, HeadLinesPresenterImpl and TSXCardPresenterImpl are switching to RxActivity now. So if this presenter kept the old cast, it would break as soon as its host activity changes base class.

I swap the import and both casts to com.trello.rxlifecycle2.components.RxActivity, and update the field comment to name the new required base type. I keep the cast rather than widening the contract, because that matches most sibling presenters and keeps this change small. I still need to check that CarManagerModel's parameter types now accept RxActivity, and that the activity implementing CarView extends RxActivity, or the cast will still throw. A test should confirm both requests run against an RxActivity-based view without a ClassCastException.